The exchange-rate list view shows no unit or rate for each currency, even though the import fills in both. Users can't check the imported rates on screen. The table should show each currency's unit and its rate, with the rate to six decimals.

VTecaj is the read-only view entity behind the exchange-rate table. It maps idTecaj, ntecaj, sifra and opis, but not the unit or the rate. The import in TecajEJB sets enota to one and tecaj to a derived rate on the Tecaj rows. That rate is domestic per foreign unit, rounded to six places. Since the view entity never reads those values, the table can't show them. I add enota and tecaj as BigDecimal fields with getters and setters. Each getter gets a @TableProperties caption key, UNIT_NS and RATE_NS, so both become table columns.

The rate gets the format "#,##0.000000". Six decimals match the scale the import rounds to. A coarser default would hide small rates of weak-against-domestic currencies. The view's column names still need a check that they actually map to these field names. The translations for the two caption keys probably need adding too. A test should confirm that an imported rate shows in the table with six decimals.